The utility helpers used across activities and fragments have inconsistent names for the same jobs, such as the file-size formatter, the non-empty response-body check and the storage-availability check. The goal is one consistent set of names in AppUtils so every caller reads and behaves alike.

In ChooseImageActivity, selecting an image sets imageUri from imagePath and fills fileSizeText through AppUtils.formatFileSize(file.length()). The result handler treats a fetch as successful only when result[0] equals "200" and AppUtils.hasContent(result[1]) holds. Other screens use the same checks under different names: hasContent, StringUtil.hasContent, isExternalStorageAvailable and isSdcardAvailable. The helper naming has drifted, so callers that do the same thing look different. I'm moving every caller onto formatSize, isNotEmpty and isStorageMounted in AppUtils.

The call sites here only need the new names; the logic around them stays the same. I have to confirm that isNotEmpty treats null and empty strings exactly as hasContent did, because it gates JSON parsing. I also need to check that formatSize gives the same text as before. The renamed helpers in AppUtils, and any remaining callers in files I haven't reviewed, still need a look so nothing calls the old names. A small unit test should check that isNotEmpty handles null, "" and a non-empty body correctly, and that formatSize output stays the same for a few sizes.